Click statistics go missing. When a tap happens while an earlier batch of clicks is still being sent, that tap stays in the local buffer and only leaves with some later tap. If the user taps nothing more, those clicks are never reported, so the server counts fewer clicks than were made. Every tap should reach the server, including taps made while a send is in flight. A failed send should still keep its clicks for a later attempt.

Right now `addClickBuffer` in `StatisticUtil` puts the click into `clickBuffer` and returns at once if `sending` is true. When the send finishes, `sent` clears `sending`. If the send failed, it puts the failed clicks back in front of whatever came in meanwhile. On success it does nothing more. So clicks that arrive mid-send just wait. Nothing starts another send for them until the next tap, and there may never be one. That is why some clicks go missing.

I will move the sending part into its own `send()`. `addClickBuffer` calls it when no send is running. `sent` notes whether `clickBuffer` held anything before the failed clicks are merged back, and if so it calls `send()` again straight away. Tying the follow-up to clicks that are actually waiting means a failed send with nothing new behind it does not retry in a loop. It keeps its clicks for the next tap, as it does today. When new clicks did arrive, the retry also carries the failed ones, since they are merged first. Both methods that touch the buffer are synchronized, and `send()` is only reached from inside them.

The test has to pin down the exact count, not just "some clicks arrived". It taps through the items, waits until the backend holds 14 clicks, and asserts exactly 14. The state is static and the sandbox is probably shared across test classes, so `setUp` resets `sending` and `clickBuffer`. Otherwise a send left pending by an earlier class could hold clicks back or add extra ones.